Touching the brightness slider without moving it sets the screen brightness to zero. The thumb sits at the current brightness, but releasing it writes zero to system settings. A tap or a touch that moves nothing should leave the brightness as it was.

In the brightness popups of PCPE_ACT_A, sb_possb is set to the current brightness and then given an anonymous listener. The listener holds a field, progress, that records the last dragged value and is written to system settings only on release, once per drag. That field starts at 0. When a touch starts and stops with no movement, onProgressChanged never updates it, so the release writes 0 and the screen goes dark. Both listeners in this file have the same pattern, and so does PCPE_ACT_14, which needs the same fix.

I will start the field at sb_possb.getProgress(), so it matches the value already shown. I prefer this to skipping the write on release, because that would need a separate "moved" flag. It also keeps the rule of one write per drag unchanged. The field initializer runs after setProgress, so the starting value is the shown brightness. A test should open the dialog at a known brightness, for example 200, make a drag that does not move the thumb, and check that the setting is still 200.